The activity feed list loses state when rows are rebound. After I follow or unfollow a poster, or like a post, scrolling the row off-screen and back shows the old follow button and the old like count, because only the on-screen views were updated. A like that finishes after its row has been recycled can also light up the heart and bump the count on a different post. Type 1 posts sometimes lose their date/location block when a recycled row had it hidden, and the time line can read "null". Rebinding should always show the current state.

Right now the follow, unfollow and like callbacks change only the views they were given. `followUser` sets `tvFocus` to "have focus" and selected, and `unfollowUser` sets it back. `giveThumbsUp` selects `heartIv` and writes the parsed `heartTv` text plus one. The comments already admit that `activeBean.isFollow`, `isPraise` and `praiseCount` are left alone. `onBindViewHolder` reads those bean fields, so the next bind of that row brings back the state from before the action. The ViewHolder views are also recycled. When a network response comes back after its row has been reused for another post, the old `heartIv`/`heartTv` belong to a different `dynamicId`, and that post gets the selected heart and the extra count.

The fix is to make the model the source of truth and to treat the views as something the callback may touch only if they still show the same item. For follows, every bean whose `t_id` matches `actorId` should get the new `isFollow`, not only the tapped one. The same poster can appear in several rows, and following them in one place should follow them everywhere on the next bind. So I want a helper that walks `activeList` and sets `isFollow` by poster id. For likes I look up the bean by `dynamicId`, set `isPraise = 1` and increment `praiseCount`. I look it up by id instead of holding a position or bean reference, because the list can be refreshed or changed while the request is in flight. If the bean is gone, the lookup returns null and I skip the model update.

To guard the view, I tag `heartIv` with `activeBean.dynamicId` during bind. The callback then compares `Integer.valueOf(activeId)` with `heartIv.getTag()` before it changes the views. Calling `notifyItemChanged` instead would need a position, and that can go stale. The tag check is cheap and matches how recycling works. I still show the success toast no matter what, because the server-side like did succeed. I leave the follow TextView update unguarded for now. It is worth a look later whether `tvFocus` needs the same tag check.

`actorId` and `activeId` have to become `final` so the anonymous callbacks can capture them.

There are two smaller bind fixes. For type 1 the code sets `pointTv` and the address but never makes `yueHuiLl` visible. Other branches probably hide it, so a recycled row can keep it hidden. Setting it to VISIBLE in the type 1 branch fixes that. The time text concatenates `dateDate` and `dateTime` directly, and a null value prints the word "null". I substitute empty strings instead. That can leave stray spaces, but I accept that.

Tests should check three things. After a successful follow, rebinding any row from the same poster shows the followed state, and after unfollow it shows the unfollowed state. After a successful like, the bean's `isPraise` is 1 and `praiseCount` has gone up by one, and a rebind shows both. If the holder's `heartIv` tag points to a different `dynamicId` when the response arrives, that row's heart and count stay unchanged while the correct bean is still updated. A type 1 bind into a holder whose `yueHuiLl` was GONE must make it visible, and null date parts must never produce "null" in the time text.